When the login expires while paging through the particle list, the footer shows "加载失败", but nothing checks that the list recovers. After logging in again, scrolling back to the bottom should retry page 2. The test should cover that recovery, not just the failure.

The test currently lays out the list, overwrites the saved token with an "expired" one through ConfigStore, scrolls down, and waits up to 10000 ms for the footer's state_text to read "加载失败". It stops there, so a list that stays stuck after a failed page load would still pass. I want to extend the same test. First I keep the real token from L.getPreferenceComponent().refreshToken before overwriting it. After the failure I save that token back, scroll up and then down again so the bottom reload is triggered.

For the assertion, the footer text alone is weak. I read GoodsStore.create().particleLoadingData instead. The seed data probably has only one page, so the retried request should return no more items. I wait for isNoMore() and then assert that page equals 2. That shows the failed page 2 was asked for again, not skipped to page 3 and not left failed. The scroll-up step matters because the loader probably fires only when the bottom comes into view again.